Searching a collection with mode 2 ("begins with") behaves like an exact match, so screens such as FEN_Divers_Stock and FEN_Tournee_Crit miss rows they look up by their first column. The breed combo in the stock screen should list each breed once: "--", then the tank's breeds, then the rest.

Today `a(eCollection, wdModeRecherche, elements)` returns -1 when no value is given. Otherwise it ignores `wdModeRecherche` and calls `indexOfElement` with `elements[0]`, which needs an exact match. The callers probably search a collection of request rows with mode 2, where each row's string starts with its first column. An exact match then never hits, so the window probably adds the breed again, and the combo shows duplicates. I handle mode 2 right here and leave `indexOfElement` unchanged, because other modes still depend on exact equality. I walk the collection from index 1 up to and including `getCollection(eCollection).getCount()`. I return the first index whose string starts with the searched value, or -1 if none does.

An empty search string would match every row, so in that case I fall back to the exact search. Only the first element is used; any further ones are ignored, as they already are. The stock-screen test should open COMBO_race and check that the numeric and "--" entries read exactly "--, 46, 66, 38, 56", each breed once.